The drug-summary screen no longer builds against the current TitleBar and ActivityNavigator APIs. The screen looks up its empty-state tip and its recycler list inside the title bar's custom view, and it opens the drug-info screen when a list item is tapped. Both of these calls use method names that are now out of date. The screen should compile again and behave exactly as before: same lookups, same visibility toggling, same navigation.

DrugSummaryActivity calls titleBar.findView in two places. One fetches rl_medicine_common_tip, which showGroup shows or hides depending on whether planDetailGroup.getChilds() is empty. The other fetches rv_medicine_common_summary during setup. The item click listener opens DrugInfoActivity through ActivityNavigator.getInstance().startActivity. The related activities (DrugRemindActivity, DrugInfoActivity, PlanInfoActivity) are moving to findCustomViewById, which suggests the TitleBar lookup has been renamed. For the navigator I'm switching to startIntent. Whether the old names still exist anywhere needs a check, but the aim is to use one API across all these screens rather than keep adapter shims.

This is a pure rename. The visibility logic stays the same: the tip is shown when the list is empty and the list is shown otherwise. The adapter reuse path and the listener wiring also stay as they are, and so do the arguments passed to DrugInfoActivity.newIntent("editModel", t). One edge case is that findCustomViewById has to search the custom view that was set on the builder, otherwise these casts would fail or return null. I should confirm that behaviour in TitleBar. Some sibling builders also drop showTitleBar(), so the Builder chain in this file deserves a look too. A test should pin down that an empty group shows the tip and hides the list, that a non-empty group does the reverse, and that tapping an item starts DrugInfoActivity.